Every toast in the app goes through `ToastUtils` calls with opaque one-letter names, `b` for string resources and `c` for literal text. Nobody can tell at a call site what kind of toast is shown. Calls should use descriptive method names that read clearly, keeping the same messages.

In ForgetPasswordActivity's confirm handler, each validation failure shows a message through `ToastUtils.b(...)`. The checks are an empty answer, an answer that does not match the saved "answer" in SPUtil, an empty new password, and a confirmation that doesn't match. Elsewhere `ToastUtils.c(...)` takes a literal string, as in ComputerFragment's URL intercept. The names say nothing about duration or purpose, so I'm moving every call site to `ToastUtils.showShort`, which probably has overloads for a resource id and for a String. That keeps one readable name and avoids inventing separate method names per argument type.

The validation order and side effects stay the same: the answer field is cleared on mismatch, the password is saved, then `finish()` runs. Only the call name changes. The same swap is needed in SetPasswordActivity, VideoSelectorActivity, VideoPlayActivity, SystemAlbumActivity, the speed and music screens, and the fragments. I still need to check whether `b` and `c` have other callers, and that `showShort` really shows a short toast. A test should confirm each failure case still shows its resource message.